Panel calls across the app pass a bare literal 1 to pick which side panel they act on: finishTopPanel, reFreshTopPanel, startPanel, clearPanels and getPanel. Nobody reading the code can tell that 1 means the right-hand panel. These calls should name the panel type plainly, so they are readable and less likely to pick the wrong panel.

Today SuggestionFeedback calls finishTopPanel(1) once the feedback report loads and the thank-you toast shows. The 1 is a magic number for the right-hand panel type that the panel framework in com.tormera.lib.uf understands. The same literal shows up across the app: in HcActivity's startPanel, in reFreshTopPanel in each Cathectic screen and in ChongQingLotteryActivity, in clearPanels on logout in HcAccount, and in getPanel. I'll use the framework's own named constant, HCPanelManager.TYPE_RIGHT, rather than define an app-side constant. That keeps a single source of truth, so the meaning can't drift from what the panel manager expects.

Behaviour has to stay identical. That only holds if TYPE_RIGHT really equals 1, which I need to confirm in HCPanelManager before swapping. Each touched file needs the HCPanelManager import. Every call that used 1 should change together, so the codebase stays consistent. No new test logic is needed. A quick manual check should confirm that submitting feedback still closes the right panel and that the betting screens still refresh it.